In the queue screen's context-menu handler, the "delete from queue" branch first copies the activity instance, the queue adapter and the selected position into local variables, and then works only with those copies. These aliases add nothing and make the branch harder to read than its neighbours. That branch also keeps the only remaining use of the android.app.Activity import. The handler should use the existing fields directly. Deleting from the queue must behave exactly as it does today.

In the delete-from-queue branch, `instance`, `queueAdapter` and `selectedPosition` are copied into `activity`, `adapter` and `position`. The copies are then used to do five things: compare against the service's `currentIndex`, show the error toast, remove the item, reload the song when a row above the current one goes, and notify the adapter of the change. Every other branch of the handler, such as add-to-queue and go-to-artist, uses the fields directly. The aliases are therefore only indirection. I'll inline them and use the fields. Once `activity` is gone, the `android.app.Activity` import probably becomes unused, so I'll drop it, after checking that nothing else in the file needs it. A similar redundant lookup cleanup is happening in the widget code alongside this.

The logic itself must not change, and that includes its quirks. Without a service, `currentIndex` is 0, so deleting row 0 is still refused. Removing a row whose position is less than `currentIndex` still calls `loadSong(currentIndex - 1)`, using the index read again after `savePlaylist()`. `notifyDataSetChanged()` still runs only in the non-refused path. Inlining is only safe if `selectedPosition` and `queueAdapter` cannot change between the checks inside this branch. They are fields set before the menu opens and nothing in the branch writes to them, so the behaviour stays the same. A quick manual check covers it: delete the playing row and the toast appears; delete a row above it and playback follows the shifted index.